In the enquiry list's overflow popup, the variable holding the "Select Items" entry is named as if it filtered items, but tapping it turns on select mode. The name misleads anyone reading or extending the click handling, so it should match what the entry does.

In EnquiryListActivity the popup adds a "Select Items" entry and stores the returned MenuItem in menuFilterThem. The click listener matches entries by identity, and that branch sets isSelectMode to true, so nothing is filtered. I will rename the local to menuSelectItems in both the declaration and the when branch. A rename is enough: the title, the identity match and the other entries keep their behaviour. I will not switch to matching by title or id, because the existing comment says identity matching is deliberate, and the nullable entries such as menuSearchProperty depend on it never matching a clicked item.

This is part of a wider cleanup of misleading names and magic request codes in other screens, so there is nothing more to change here. No new test is needed. A check should confirm that choosing "Select Items" still enables select mode and the search entry still calls searchProperties.